Several adapters load images and post events through calls with unclear single-letter names, such as `c_2.b(context)`, `o_2`, `l_2` and `EventBus.a().b(...)`, rather than through the image-loading and event-bus libraries' documented public API. This is hard to read and review. It also ties the code to names the published libraries probably do not offer. The conflict media adapter and its sibling adapters should call those libraries by their ordinary public names. Behaviour must stay exactly the same: the same crop and corner rounding on images, and the same events with the same payloads.

Today the conflict media adapter stores an image-loader field of type `o_2`, created with `c_2.b(context)`. When binding a photo it does not use that field. It calls `c_2.b(context).a(photoUrl)` again to get an `l_2<Drawable>`. It applies an options object built from `e.d.a.f.g_2` with an array of two transformations, `g_2` and `u` (the latter taking `AppUtils.dpToPx(3f, context)`), and finishes with `.a(viewHolder.mediaView)`. After a media change it posts a `MediaItem` through `EventBus.a().b(...)`, with a flag that is true while `mediaUrls.size() <= AppUtils.getMaxMediaCount()`. None of these names says what it does, and code review has to guess.

The need is to express the same calls with the libraries' public names. From how they are used, I read them this way:
- `c_2.b(context)` is `Glide.with(context)`, `o_2` is `RequestManager`, and `l_2` is `RequestBuilder`.
- The `.a(url)` call is `load`, the options class is `RequestOptions` with `transform`, and the final `.a(imageView)` is `into`.
- The two transformations are `CenterCrop` followed by `RoundedCorners`.
- On the event bus, `a()` and `b(...)` are `getDefault()` and `post(...)`.

I keep the transformation array form and its order, center crop first and then rounded corners. Reordering would change how the corners land on the cropped image.

I could also tidy things while I am here. Binding could reuse the `glide` field instead of calling `Glide.with(context)` on every bind, and the array could become varargs. I am deliberately not doing that now. The goal is a pure rename with no behaviour change, so that any difference in rendering or lifecycle can't be blamed on it. Reusing the field is probably a harmless follow-up, but it deserves its own review. The same goes for the fully qualified `com.bumptech.glide.request.RequestOptions` inline. It is ugly but unambiguous, and it matches how the sibling adapters are written.

The same mapping has to go into the sibling adapters that use these calls: `MusicAdapter` (4dp corners, with a default cover URL when none is set), `RemovedMediaAdapter` (3dp) and `ProfileAdapter` (center crop only, for avatar drawables). Otherwise the old names would still be referenced and the project would not build consistently. I also need to check that the `EventBus` import in this file resolves to a class that really offers `getDefault` and `post`, and that the Glide dependency version exposes `RequestOptions.transform` with a `Transformation` array.

A test should pin down two things. First, the event still carries true when the URL count equals the limit and false once it exceeds it, on both post sites: the click handler and the removal path that also hides the recycler view when `removedUrls` is empty. Second, loaded thumbnails are still center-cropped with 3dp rounded corners. A build that compiles against the published libraries plus a quick visual check of the conflict screen would confirm the rendering side.